The helper-related names in the player state and actor code are misleading. The flag that means "the helper is deployed" is called as if an item were held. The method that checks for or performs a recall is named as a generic ability, and the deploy method is named as item placement. Readers of the radar and pause-menu code misread what is going on. The names should say what they actually mean, with no change in behaviour.

Today `PlayerState.itemHeld` is only true between `Actor.placeItem()`, which spawns a type-7 actor at the player's position, and a successful `Actor.useAbility(false)`, which sets that actor to GONE when the player is within RECALL_RANGE. The radar uses the flag to decide whether type 7 gets a grey marker. The pause menu uses it to choose between the labels at indices 90 and 46 and to branch between deploying and recalling. Only a doc comment explains the flag. A comment explains that `useAbility(true)` merely checks proximity. So the call sites in both screen classes read like inventory logic. I rename to `helperDeployed`, `deployHelper` and `recallHelper`. I drop the now-redundant comment on the field and reword the radar comment.

This is a rename only. The conditions, the check-then-act use of `recallHelper(true)` followed by `recallHelper(false)`, the reset to false in the player reset routine, and the caption indices all stay as they are. Every reference has to move together: the game screen, the canvas copy of the same radar and menu logic, Actor, and PlayerState. Anything else that still uses the old names would fail to compile, so I still need to search the project for them. No new test is needed. It should just build, and deploying, recalling, and the radar marker should behave as before.